Many list adapters cast the result of the view holder's `getView` to `ImageView` before passing it to `ImageLoaderUtils.display`. The cast adds noise and probably triggers redundant-cast warnings. The calls should read cleanly, and avatars and thumbnails must still load exactly as before.

In `FeedbackRecordsAdapter` the avatar load passes `(ImageView) holder.getView(R.id.img_head)` to `ImageLoaderUtils.display`, along with the head image URL and `R.drawable.ic_circle_header` as the placeholder. The same pattern appears in `StreetCornerAdapter`, `EvaluateAdapter`, `GuardAdapter`, `MessageVisitorAdapter` and other adapters, including ones that use the three-argument overload without a placeholder. `getView` probably returns a generic type inferred from its target, so the explicit cast adds nothing. I drop it everywhere and let the `ImageView` parameter drive the inference. I don't add typed local variables, because that would add lines instead of removing noise.

The main risk is overload resolution. If `display` has an overload whose parameter is a broader type than `ImageView`, inference could become ambiguous or pick a different overload, so I need to check its signatures. After the casts are gone, the `ImageView` imports in some adapters may be unused; each file needs a look, because some still declare `ImageView` locals. There is no behaviour change to test. The check is that the project compiles without ambiguity errors and that avatars still render with the circular placeholder.